When a user taps a link in the collected-shops list, the app builds a view intent from the URL and starts it. If no installed app can handle that URL, the app crashes. Tapping such a link should quietly do nothing instead of crashing.

In CollectShopFragment, the click handler checks that the URL is not empty and parses it with Uri.parse. It then wraps the result in an Intent with ACTION_VIEW and calls startActivity directly. If the URL has a scheme that no installed activity resolves, for example a malformed link or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The empty-string check does not help here, because a non-empty string can still fail to resolve.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and import the class. I could instead check resolveActivity before starting. But on newer Android versions that check can report false negatives because of package visibility rules, and it still leaves a race between checking and launching, so catching is more direct. The same unguarded pattern sits in several search, web, collect and BBS screens, and they should get the same guard. A test should launch an unresolvable URI and assert that the fragment survives.